The comment screen can crash in two situations. One is when the paper analysis comes back with an empty type list: the screen shows "数据有误" and closes, but it keeps filling in the UI anyway. The other is when the user taps publish before the exam data has loaded. Both cases should end quietly instead of crashing.

In the observer that handles `paperQuesAnalysis`, an empty or null `typeList` triggers the "数据有误" toast and `finish()`. But `finish()` does not stop execution. The observer then hides `RlGifLoading`, sets `tvTitle` to a title built from the paper name, and goes on to work with data that is known to be bad. That work probably indexes into the empty list and crashes. Returning from the lambda with `return@Observer` right after `finish()` stops it there. I prefer that to wrapping the rest of the observer in an else branch, because it keeps the change small.

The `btn_publish` branch reads `examViewBean`, a lateinit property that is probably assigned only once loading finishes. An early tap would throw an uninitialized-property exception. Checking `::examViewBean.isInitialized` and returning makes the tap do nothing until the data arrives. Tests should cover two things: an empty `typeList` closes the screen without touching the title, and tapping publish before load does not crash.